The shell launchers directory manager no longer builds against the current settings and shell environment APIs. The configured scripts location can now be unset, and the shell environment exposes its PATH as a property. The manager should compile again, with an unset location still resolving to the default directory.

Today `displayPathState` reads `shellScripts.location.nullIfBlank` directly. It falls back to `defaultDirectory` when the location is blank and yields null when shell scripts are disabled. The settings model now probably types the location as nullable, so that call no longer compiles. I want an unset location treated exactly like a blank one. A safe call before `nullIfBlank` lets both cases fall through to the default directory, and I don't need a separate branch. The disabled case stays null.

`currentResolvedPaths` calls `shellEnvironment.getPath()`, but `ShellEnvironment` now declares `path` as a `val`. I switch to the property and still append `addedPaths`, so directories added this session stay visible. Tests should cover an enabled setting with a null location and with a blank one, both giving the default directory. They should also check that resolved paths include both the environment's `path` entries and the newly added ones.